The comments in the Simplace unit test classes tell users to put solution and project files below `$(_WORKDIR_)`. The placeholder that actually gets written in path strings is `${_WORKDIR_}`, so these comments show the wrong syntax to anyone copying them. The comments should show the correct `${_WORKDIR_}` form.

In EU_SUSTAgSA, two comments advise putting the solution file below `$(_WORKDIR_)/project/` and the project file below `$(_WORKDIR_)/`. Elsewhere in the test suite, for example in limaclim_climate and limaclim_cc, path strings use `${_WORKDIR_}` with braces. So the parenthesised form in these comments is a typo. It could mislead someone who copies it into a path string. The fix is a text change to the two comments. The string literals stay as they are, because they are relative paths with no placeholder. No code behaviour changes.

The same wrong comment text appears in many sibling test classes, including the EU_SUSTAg variants, the GGCMI tests and ISIMIP_SUSTAg. I am fixing all of them together so the suite stays consistent. In the limaclim tests I am also changing the listed log level "WARNING" to "WARN". That spelling probably matches what setLogLevel accepts, but it still needs a check. No test is needed for a comment-only edit. At most I can grep for any remaining `$(_WORKDIR_)`.